The free trip test covers only the transport and models: the catalogue, a package's options, taxes and the order. Nothing checks what the screens do with that data. Two behaviours need pinning down. When a search finds no package after an earlier one found some, the list must empty and show its "no product" message instead of keeping stale packages. When an adult and a child are picked on the confirm screen, the passenger section must count both people, shown as one adult and one child. A regression in either would mislead travellers about what they are booking.

Today FreeTripTest runs under the Robolectric runner. It starts the in-process backend by setting `Backend.SETTING` from `Backend.start()`. It then drives `ServiceApi` through the `call` and `map` helpers borrowed from TripJobsTest, and asserts on JSON and parsed models such as `DorreLioModel` and `DorreLioFlightModel`. No activity is ever built, so the list screen and the confirm screen are untested. I want two more tests in this class that reach the UI while keeping the same backend setup.

For the empty search, the risk is that `DorreLioActivity.showProductsFor` appends to, or leaves alone, the adapter's data when handed an empty list. A test that only ever passes an empty list could not tell "cleared" from "never filled". So I first show one hand-built `ProductModel` (PEK to PVG, flight TX4460), then show an empty list, idle the main looper in case the update is posted, and assert two things. The `BaseQuickAdapter` behind `R.id.recycler_view` must hold no data, and `R.id.tv_empty_product` must be `View.VISIBLE`. I build the product by hand because this case is about the transition, not about server content. I still set the backend property, because the activity probably fetches something on creation when it goes through `setup().visible()`.

The passenger case needs a real confirm screen. `DorreLioConfirmActivity` reads a `DorreLioConfirmModel` from the intent extra `"dorreLioFlightModel"`. I build that extra from the first catalogue product and the first flight of its detail, both fetched through `getTeamProduct` and `getTeamProductDetail`, so the flight data stays realistic. Before that I register a user with a random 139-prefixed phone and restore the session. The confirm flow probably expects a logged-in user, and a random number avoids colliding with accounts that other tests register against the same backend.

I build the passengers by hand: one with type ADT and one with type CHD, each with a person id and a selected card id. The card id matters because the layout probably skips passengers who have no document chosen, and leaving it blank would hide the real behaviour. I hand them to the `DorreLioPassengeLayout` at `R.id.layout_ticket_passenger` through `refreshPassengers` and idle the looper.

The test should pin two facts. `getChildNumber` must be 1, because the layout summarises the selection in one row rather than one row per person. The `R.id.tv_person_info` text must equal `getString(R.string.t400_199, "1", "1")`. Building the expected text from the resource, instead of hard-coding a string, keeps the test working across locales and wording changes while still checking that both counts reach the format. Counting children as adults, or dropping one type, would change those arguments.

I considered testing the adapter or the layout on its own, without activities. Building the real activities catches wiring faults as well, such as the wrong view id or an adapter never attached, at modest cost under Robolectric. I need new imports for Intent, Looper, View, TextView, RecyclerView, BaseQuickAdapter, R, the activities, the layout, the models, `Robolectric`, `ArrayList` and `shadowOf`. No production code changes. If either assertion fails, the fix belongs in the screen code, and these tests then guard it.